On the welfare page the lucky-bag countdown is broken. The backend sends the wait as a number of seconds, but the timer treats that number as milliseconds, so the bag unlocks almost at once and the title never shows a real countdown. The timer also keeps running after the page is destroyed, and the page stays attached to its presenter. Several shared helpers and callback interfaces the page relies on have been renamed, and the page still uses the old names. The bag should wait the full time, show the remaining seconds, and stop when the page goes away.

Today the lucky-bag timer is built as a CountDownTimer whose length is `b?.loadingSeconds ?: 0L` and whose tick interval is 1000L. CountDownTimer expects milliseconds, but loadingSeconds is a count of seconds. A wait of 30 seconds therefore becomes a 30 ms timer. It finishes before the first one-second tick, onFinish unlocks the bag right away, and tv_luckybag_title never shows a countdown. onTick also passes millisUntilFinished directly to formatCountdown, which by its use here expects seconds, so the display would be wrong even if the timer ran long enough.

The fix I want keeps the backend value in seconds and converts it at the point where the timer is built. I will multiply loadingSeconds by 1000 for the duration and divide millisUntilFinished by 1000 before formatting. I could change formatCountdown to accept milliseconds instead, but it is probably shared with other countdowns, and converting at the call site is the smaller change. A null loadingSeconds still gives zero, and zero times 1000 is still zero, so the existing comment still holds: a missing value gives an empty timer that finishes at once and unlocks the bag.

Integer division floors, so a tick that arrives slightly under a whole second shows one second less than expected. CountDownTimer ticks are not exact, so the first visible value may read as one below the full wait. That is acceptable for this display, but it is worth keeping in mind when checking what the title shows.

Lifecycle is the second problem. onDestroy already stops luckyBagAnimator and releases cpdHelper, but it leaves luckyBagTimer running. If the page is destroyed mid-countdown, later ticks would still write to tv_luckybag_title. I will call `luckyBagTimer?.cancel()` before `super.onDestroy()`. I will also call welfarePresenter.detachView() there, so that late network results do not reach a dead view.

The rest is aligning this fragment with names that have changed across the project. CpdHelper.CpdCallback now declares onDownloadProgress and onFakeTasksLoaded, so the overrides here must be renamed to match. LoginCheckUtils is checked with isLogin() elsewhere, and toasts go through ToastUtils.show, so the isLoggedIn calls and the unclear `com.hjq.toast.k.k` calls change to those forms. The same goes for ToastUtils.showToast in the withdrawal-complete branch. The InPiggyExpress singleton is reached through `.instance`, the scroll helper is `bindTitleBackground`, the adapter takes its list through the `items` property, and the popup flag on UserManager is `isWelfarePopUp`. None of these renames should change behaviour. The first-time CPD popup logic still only sets the flag and returns, and the flow-ad branch still closes "PIGGY_VEDIO" when the ad is not ready. I still need to check that each renamed member really exists with the same meaning.

For testing, the key checks are the timer's duration and what it displays. A loadingSeconds of N should keep the bag locked for about N seconds, formatCountdown should receive values in seconds that count down, and a null value should unlock the bag right away. A second check should destroy the fragment mid-countdown and confirm that no further ticks touch the title and that the presenter no longer delivers to the view.